In the app filter screen, the value read from LocalDialogTrigger is named dialogData. That reads as dialog content, not as the function that shows a dialog, and it is easy to confuse with localDialogData next to it. Give it a name that says it triggers dialogs, with no change in behaviour.

Right now ScreenAppFilter reads LocalDialogTrigger.current into a val called dialogData. It also holds model.localDialogData as localDialogData. The first is a callback that is invoked with a LocalDialogData to show a dialog. The second is the pending payload. With one named "dialogData" and the other "localDialogData", the LaunchedEffect reads as though it passes data into data. The "Clear data" menu entry has the same problem where it builds its confirm dialog. I'm renaming the trigger to localDialogTrigger so it matches the CompositionLocal it comes from and sits clearly apart from the payload.

This is only a rename. The LaunchedEffect still keys on localDialogData, invokes the trigger, then calls model.clearLocalDialogData(), and the dropdown onClick still builds the same LocalDialogData. I need to update both call sites in this function and grep for any other use of the old local name here. Other screens probably use the same dialogData naming and may be worth aligning too. No new test is needed beyond checking that it compiles and the dialog still appears.